Several Robolectric tests, among them the chat screen test, each set up a logged-in guide by hand with the same few lines copied in. ServerRule already has a login helper, but its user is hard-coded and drifts from the seeded server data. Test login should come from one place that matches the seed guide.

Right now the chat test's @Before copies the first "guide" record from serverRule.server through a Gson round-trip into a GuideUserEntity, sets the sso to "sso-1001", and stores it with TourGuideApplication.getInstance().setUserEntity. The same three lines appear in the notice, background, web fragment and message fragment tests. ServerRule.login() exists, but it is static and builds the user field by field: id 1001, a name, mobile and rongcloud values. So it duplicates the seed data instead of reading it, which is probably why the tests don't call it.

Rather than leave the copies or keep the hand-built entity, I'll make login() an instance method that does the Gson copy from server.list("guide").get(0) and sets sso-1001, so the user always matches whatever the fake server seeds. Each test then calls serverRule.login(), and the TourGuideApplication, GuideUserEntity and Gson imports go. Any other caller of the static form has to switch to the rule instance, and the Rongcloud fields now come only from the seed, so that still needs a look. The tests themselves should behave exactly as before.